An incoming call currently broadcasts only the incoming-call event. Nothing tells the app to start ringing, and nothing tells it to stop once the call is answered. Add a ringtone-play event when a call arrives and a ringtone-stop event when an accepted call is established. This lets the UI sound and silence the ringtone at the right moments. The native-interface test should expect these events in order.

Right now `SipEngine.incomingCall` leads to exactly one broadcast, `EVENT_ON_CALL_INCOMING`. Accepting with `sipManagerCallAcceptWithResponseCodeOk` produces three broadcasts: the accept result, connecting, and established. Neither sequence carries a sound event, so whatever plays audio has no signal to start or stop the ringtone. The behaviour I want is `EVENT_SOUND_PLAY_RINGTONE` right after the incoming event, and `EVENT_SOUND_STOP_RINGTONE` after the established event. Putting each sound event after the call-state event keeps the existing indices stable. The test reads the ringing call data from `events.get(0)` and the TALKING state from `events.get(2)`, and both stay valid.

The test pins the exact ordered list of actions, so it will catch a missing event, a duplicate, or a reordering. The main edge I still need to check is the hangup path that follows in the test. If the ringtone is ever stopped on hangup or on rejecting a ringing call, those expectations would shift too. For now I'm only covering the accept flow. I also need to confirm that these sound event types exist and are emitted by the native side, since the test only asserts on them.